The seller shipping test only proves that an order can be shipped. It opens the dispatch page, picks the first carrier by its position in the list, types a waybill and confirms. It never checks what the seller actually sees. Is the chooser's prompt there? Are fields labelled and marked as required? Do the name and waybill fields appear or hide to match the chosen carrier (其他, 无需物流, or a real carrier)? Can the submit button be told apart when it is on and when it is off? The test should walk the page the way a seller fills it, so that layout or visibility regressions are caught, not just the final order state.

Today `ship` taps the primary button on the merchant order detail and follows into `SellerDispatchActivity`. It taps submit with nothing chosen and expects the toast "请选择物流公司". It then opens `ChooseExpressActivity`, waits for the four carriers, picks row 0 and checks that the chooser now reads "顺风快递". Finally it types "SF170002", submits, confirms the dialog and waits for status 300. Every step talks to views by id and by index. A page whose chooser had no hint, whose labels had drifted away from their fields, or whose waybill field stayed visible for 无需物流 would still pass.

The dispatch page has three kinds of carrier. 其他 asks for a company name and a waybill. 无需物流 needs neither. A named carrier like 顺风快递 needs a waybill but no name. Since this is where the page's behaviour splits, I want the test to visit each branch in the order a seller might: 其他 first, then 无需物流, then 顺风快递. The shipment it finally sends stays the same, so the closing assertions on `dispatchSeq` and `dispatchCorpName` do not change.

Picking a carrier now happens three times, so I pull the chooser round-trip into a small private helper. It taps `dispatchCorpId`, follows to the carrier list, waits for the four entries, and delivers the result back. It then asserts that the chooser shows the chosen name. Inside it I select the row by its text through `AppFlow.rowWith` and `AppFlow.tapRow`, rather than by position. A seller picks by name, and index 0 silently breaks if the list order changes. The existing `pick` helper may still be used elsewhere in the class, so I leave it alone.

For what the page shows, I lean on helpers `AppFlow` and `AppStart` probably already offer, and each needs a quick look at its exact contract. Before anything is chosen, the chooser must be seen and carry the hint "选择物流公司". `besideWords` checks that the "*" sits by "物流公司". After choosing 其他 and filling the fields, each label should sit beside its value: "公司名称" by "德邦物流" and "运单编号" by "DB170002". With 无需物流, the name and waybill views must not be shown, and submit must be enabled. With 顺风快递, the name view must be hidden, the "公司名称" label must be absent from the page, and submit must be disabled until a waybill exists. `inAColumn` then confirms that the chooser, the waybill field and submit stack vertically.

The submit button's on and off states deserve their own check. While disabled, submit should still be readable against the ground of its parent. Its measured difference from that ground is kept as `off`. After the waybill is typed, submit must again be readable, and `apart` with that stored value should show the enabled look differs from the disabled one. This is how a seller tells whether the button will do anything. Measuring against the parent, not the window, keeps the comparison to what sits directly behind the button.

An edge to watch is that typing into the 其他 fields and then switching carriers leaves text behind. For 无需物流 and 顺风快递 I only assert visibility and the enabled state, so leftover text in hidden views does not matter. The waybill is set afresh to "SF170002" before submitting. The test must still pin that the shipped order carries 顺风快递 and SF170002, not the 其他 values.